After leaving the registration screen, a later registration screen that asks for an SMS code produces extra toasts. The closed screen still seems to react to SMS results meant for the new one. Only the screen currently open should respond, so the user sees one message per request and no leftover messages from a screen that is gone.

The closed RegisterActivity probably stays subscribed to SMS-code results after it is destroyed. The likely cause is a listener or callback that is registered on a shared sender and never removed in the teardown path. When a new RegisterActivity requests a code, both the old and the new instance then hear the reply and each shows a toast. The cleanest fix ties the subscription to the activity's lifecycle and drops it on destroy. Filtering replies by phone number inside the handler would only hide the leak, and the dead activity would still be referenced. I still need to check where the registration happens and whether other screens share the same sender.

The test should drive a full lifecycle with an ActivityController. The first screen requests a code and sees "验证码已发送", then goes through pause, stop and destroy. I record the toast count, open a fresh screen and request a code for a different number. After waiting for at least one new toast, and then about 500 ms more for any late duplicate, the count must be exactly one higher.